The composable lambdas in SelectableListItemLambdas still refer to Compose types by opaque short names. BadgeLambda and getLambda4 are typed with the unclear c0.l0_2 as their receiver scope, and the circular clip uses a shape from an accessor, j0.g_2.f(). That makes it hard to see at a glance that the badge runs in a row scope and that the item is clipped to a circle. These should read as the real Compose types: the row scope and the circle shape. Rendering behaviour must stay exactly the same.

Today BadgeLambda is declared as a Function3 whose first parameter is c0.l0_2, and getLambda4 returns that same type. The lambda body names that parameter badgeScope. Separately, the light-gray placeholder box is built by taking a fill-size modifier and clipping it with j0.g_2.f(), then applying a background of Color.LightGray. None of these names says what it is. Other places using the same scope, such as PromotionStatusBadge and the button scope in SelectorScreenSingletons, are being moved to RowScope, which strongly suggests c0.l0_2 is RowScope. I will treat j0.g_2.f() as probably the circle-shape accessor, since this is a circular placeholder. I should confirm that against the project before relying on it.

The narrowest fix is to import RowScope and CircleShape and use them directly. I could add a typealias over c0.l0_2, but that keeps the unclear name alive and departs from what the sibling files do. So I will name the real types. The change touches every spot where the scope type appears: the getLambda4 return type, the BadgeLambda property type, the lambda's badgeScope parameter, and the trailing cast. If I miss any one of them, the signatures disagree and the file won't compile.

Nothing else in behaviour should move. The restart-group keys passed to l1.c_2.c stay as they are, and the doc comment asks that the key and traceEventStart stay in step. The skip guard on changed masked with 0x51 stays untouched, as do the trace calls. Anything outside this file that calls getLambda4 or assigns BadgeLambda must agree on RowScope, so those call sites still need a look. A test should check that the placeholder is still clipped to a circle with a light-gray fill. It should also check that the badge lambda still works as a RowScope content slot, for example by screenshot or semantics comparison against the current output.